The vCard display-name builder should list a contact's home and work voice and video numbers when those options are on. Right now it relies on separate voice and video conversion helpers that AppComponent does not declare itself and that probably don't exist anywhere. These numbers should go through the same address normalization the app uses for other addresses, so they compile and match everywhere.

When isShowXmppVoiceNumber is on, VCardDisplayName passes vCard.getPhoneHome("VOICE") and getPhoneWork("VOICE") through AppComponent.toVoiceNumber. When isShowXmppVideoNumber is on, it passes the "VIDEO" entries through toVideoNumber. In both cases it adds the result to phoneNumbers only when ValueChecks.hasText is true. AppComponent declares only toDisplayNumber, isFormatted and hasDomain of its own besides exposing SipAddressUtils under its name, so both helpers would have to come from that parent. I still need to confirm that, but probably they are not there. Rather than bring back two near-identical per-type converters, I'll call the single AppComponent.normalizeAddress for all four values, since voice and video numbers are both just addresses.

I need to check that normalizeAddress copes with null or empty input, because a vCard may have no home or work phone of a given type. The existing hasText guard should still drop anything empty that comes back. A test should build vCards with home and work VOICE and VIDEO phones under each flag combination. It should check that empty or missing entries are skipped and that the order stays home voice, work voice, home video, work video.